When adding a bank card, the SMS code dialog is driven by the screen's loading callbacks rather than by the server accepting the card. It can therefore appear even when the server refuses the details, such as a bad ID number or a card that is already bound. The dialog should open only after the card passes the server check and the code has been sent, and a refusal should show only the server's reason. The tests should also cover the real flow: reaching the card list from the Mine tab, picking a bank, rejected input, a wrong code, and rebinding.

Today AddBankCardFragment opens the PhoneCodeDialog from its showLoading override. It handles the loading indicator through the other callbacks, and the names are crossed. hideLoading calls showLoading2, so it shows the spinner. showEmpty calls dismissLoading, so it closes it. Inside the dialog listener, onStart calls hideLoading to get the spinner and onError calls showEmpty to drop it. BankCardContract gives onCardAdded an empty default, and its comment says a view that uses the code dialog needs nothing there. The fragment relies on that.

The trouble is that "show loading" is not the same event as "the card passed checkCard". The presenter probably calls showLoading when the check request starts. If so, the dialog opens before the server has answered, and it stays up even when the server returns a reason like an invalid ID or an already-bound card. I still need to confirm that order in the presenter. Either way, tying the dialog to a loading callback is the wrong signal.

I will move the dialog to onCardAdded and make that method abstract in BankCardContract. The comment will say the server has sent the code to the card's phone. Then showLoading and hideLoading can mean what they say, calling showLoading2 and dismissLoading. Inside the listener, onStart calls showLoading while bindCard runs, and onError calls hideLoading before the toast. showEmpty no longer has a job, so it leaves AddBankCardContract.View. I could have added a new hook and kept the old crossed names, but every future reader would still trip over them. Removing the default also means every other BankCardContract.View implementer must now implement onCardAdded. I need to check those, and confirm the presenter calls onCardAdded only on a successful check.

The existing test glossed over this. It waited for server.lastCode to be non-null and then searched for any PhoneCodeDialog. It also called StandInLogin.logIn directly and built BankCardListActivity with no intent. I want the bound-then-removed case to start the way a user does. The test saves a logged-in UserInfo into UserSession, opens HomeActivity, and switches to the Mine tab through the bottom bar. It waits for the masked phone "138****0050", taps the bank card entry, and builds the list activity from the intent HomeActivity actually started.

On the add screen, the test asserts no code dialog is open once the bank name "招商银行" has loaded. It opens the picker and expects 8 banks. It scrolls the wheel until "建设银行" is selected, confirms the choice, and checks that the new row shows that bank next to "0050" and "储蓄卡". After the unbind, it also checks that the adapter's empty view is shown. An @After method sets login to false so the session does not leak between tests.

A second test pins the failures. The first check is that next is not clickable while the phone field is empty. A short ID then gets "身份证号不正确" and must leave no dialog open. A wrong code shows "验证码错误" and keeps the activity open, and the test avoids picking the real code by accident. The right code finishes the activity. Adding the same card again gets "该银行卡已绑定". The codeDialog helper must check isShowing, because ShadowDialog.getShownDialogs also keeps dialogs that were shown and later dismissed.